When SetSSOLoginValidationStateUseCase (and the other preference and tile use cases) catch an unexpected exception, the logged message comes from an unclear helper in a Mapbox package. The Sentry check and call also run through the wrong objects. Failure logging should use the exception's own message and report to Sentry in the same way across these use cases.

Right now the catch block builds its message with a_2.q(e, "DispatcherProvider", "tag", "message"). That is an unclear helper imported from com.mapbox.maps.extension.style.sources, and a map-style package has no business in domain-layer logging. The Sentry gate also reads SentryManager.isEnabled and then forwards through AppLogger.log, so the flag owner and the reporter are swapped. I'll build the message as e.message ?: "Error occur", which covers exceptions with a null message. The block will check AppLogger.sentryEnabled and call SentryManager.logError with the same "DispatcherProvider" tag. The Timber logging, the CancellationException rethrow, and returning a Failure instead of throwing all stay as they are.

The same block appears in the other preference use cases, the RemoteConfigValueReader methods and the tile use cases. The tile ones import logging.Logger, and I'll update them all together. A test should cover a throwing dependency. The result must be a Failure with the expected message, including the "Error occur" fallback when the message is null. SentryManager.logError should be called only when sentryEnabled is true, and cancellation should still propagate.